When a dealer tries to go online in the bundle manager with a wrong store password, the login form says nothing, so the user cannot tell whether the password is wrong or the store is unreachable. The form should show "Username or password is not correct!" in that case, and the user should be able to try again and log in from the same dialog. The UI test for the bundle manager should cover this: a wrong password shows the message, then a correct login lists the store bundles.

The handler already listens for "storeConnectionFailed" and passes the error text on to bundleDlg.notifiedBundleServerLoginFailed. A rejected password probably arrives on a different topic, "storeLoginData", and nothing subscribes to it, so the dialog never learns of the rejection. I am adding an optional UI-event listener for "storeLoginData" that calls bundleDlg.notifiedBundleServerLogin(null) when the dialog is open. I am not reusing the connection-failed path, because a bad password is not a network failure and should not read like one. I still need to check that notifiedBundleServerLogin treats null as a failed login, keeps the form open, and sets the label text "Username or password is not correct!". The null guard on bundleDlg stays, since the event can come in after the dialog has closed.

In BundleManagerTest, the online(dlg, bm) helper does a clean login in one step, so it cannot exercise the failure. I am writing the steps out in the test instead. It clicks "Go online", finds the server field by its default text Branding.SHOW_BUNDLE_SERVER, and fills the next two Text controls with "dealer" and "wrong". It then presses "Login" with pressExact and waits up to 5000 ms for a Label with the exact message.

After a screenshot, the test logs in properly through Store.login(dlg) and waits for "Multiroom audio" in the online composite. That checks that the form can recover after an error, which is the other half of the task. The rest of the test, selecting and installing Weather, stays unchanged. Locating fields by their position after the server field is brittle, but it follows the way the form is laid out today.